The grid setup in the feature list screen computes item width and spacing through helpers called `OooOo00_2.OooOOO` and `o000OOo_2.OooOOOO`. Those names say nothing about what they return, so the layout math is hard to read, review or adjust. The goal is for every call site to read plainly as "screen width" and "dp converted to pixels" while layout behaviour stays exactly as it is.

In `setupRecyclerView`, `itemWidth` is the screen width from `OooOo00_2.OooOOO(LayoutConfig.appContext.get())`, minus `o000OOo_2.OooOOOO(10)`, minus `o000OOo_2.OooOOOO(3)` times `(spanCount * 2 - 2)`, and the result is divided by `LayoutConfig.spanCount`. The same 3 conversion is passed to `GridSpacingDecoration`. Nothing in the names says one returns a screen width and the other turns dp into pixels. The fragment uses fully qualified `kotlin.jvm.internal` references, and the same helpers show up, imported rather than fully qualified, in several other fragments, such as the home sublist, stream section, search and details screens. So the names are probably renamed once, at their declarations, to `MainThreadTasks.screenWidth` and `UiHelper.dpToPx`, and every caller is updated together. Adding wrapper functions beside the old ones would leave two names for one operation.

This is a pure rename. The arithmetic, the 10 and 3 arguments, `columnCount`, `FeatureAdapter` construction and `SpanLookup(this, 0)` all stay as they are. I still need to find every remaining reference in the project, including `o000OOo_2.Oooo000` in the details screen, which becomes `UiHelper.loadImage`, so the build has no dangling symbols. A test can pin this down by checking that the computed item width and decoration spacing match the old values for a fixed screen width, density and span count.